The tablet live-streaming settings screen identifies its bit-rate seek bar and its radio groups (resolution, frame rate, adaptive bit rate, video standard, image flip) by layout view ids, and the save action hands the controller a view id as well. Those ids are not stable compile-time values, so switching on them is fragile and can break the build. They may also not match the keys the controller and the other settings screens use. The screen should use fixed numeric keys that stay the same across builds, and it should keep behaving as it does now.

Today the fragment keys everything on R.id values. setSeekBarTextValue, setSeekBarValue and enableSeekbar switch on R.id.sb_bit_rate_tablet. The radio-group handler and setDefault switch on R.id.radio_resolution, R.id.radio_frame_rate_tablet, R.id.radio_monitor_light, R.id.rg_video_standard and R.id.radio_image_flip. setDefaultChecked compares against the seek bar id, and saveSettings passes R.id.iv_save_live_stream_tablet to _controller.saveSettingsToServer. Every branch only fires when the caller passes exactly that view id. Any other value falls through and does nothing.

The problem is that these are used as case labels. Once resource ids stop being final constants, a switch on them no longer compiles. Even where it compiles, the number depends on the layout and the build, not on any agreed contract. In saveSettingsToServer the argument looks like a settings-type code: the general camera settings controller calls it with SETTINGS_TYPE_MONITOR_LIGHT. Passing a view id there is probably wrong on its own terms. The sibling person-size fragment is moving its seek-bar keys to fixed numbers (104 for width, 106 for height) in the same way. I want this screen to follow the same scheme: 112 for bit rate, 110 resolution, 114 frame rate, 116 adaptive bit rate, 141 video standard, 117 image flip, and 152 for the save call.

One option the code itself suggests is to turn the switches into if/else chains on R.id, as setDefaultChecked already does. That avoids the compile issue but keeps the keys tied to the layout. It also does nothing for the save call, which needs the code the controller expects, not a view id. Fixed integers are stable whether or not they are named. I keep them as plain literals here to match what the person-size fragment uses, so the two screens read alike.

The main risk is the callers. Inside this file, the bit-rate setup already passes the new key, because I update those calls along with the switches. But the controller probably calls setDefault, setDefaultChecked and the radio-group handler with its own values, possibly taken from view.getId(). Those call sites still need a look. Any that keep passing a resource id will now hit no case and quietly do nothing, because there is no default branch. The save controller's handling of 152 also needs checking, so the live-streaming save still routes to the right request.

Behaviour otherwise stays as it is. The checkbox is ticked only when the stored bitrate equals AppConstants.LIVE_STREAMING_BIT_RATE, and the seek bar is enabled in both branches. The first frame-rate button still sends "30". The adaptive bit rate default is still the enable button. The video-standard value is still the inverse of the flag. getCameraById is still dereferenced without a null check, so an unknown selected camera id still throws. That is outside this change.

A test should check four things. First, setSeekBarTextValue(v, 112) writes "v Kbps", setSeekBarValue(v, 112) sets the progress, and enableSeekbar(true, 112) enables the bar. Second, an unrelated key changes nothing. Third, setDefault(true, k) for each of 110, 114, 116, 141 and 117 checks the intended button, including the enable button for 116. Fourth, setDefaultChecked(112, value) toggles the checkbox, and saving calls saveSettingsToServer with 152. An end-to-end check that a radio change coming from the controller still reaches the right branch would catch any caller I miss.